The screen-restart wrapper that re-runs ConfirmAddressRoute or InfoAlertScreen.Content still refers to the navigation controller and the changed-flags helper by opaque, unclear names (androidx.navigation.e_2 and Bh.d_2.F). Other wrappers are moving to the real Compose and Navigation types. This one should do the same, so readers can see what it calls and the code stays consistent.

ComposeRestartLambda stores a navigation controller, the changed flags and a kind selector. When invoked, it sets bit 0 of changedFlags, passes the result through Bh.d_2.F, and calls ConfirmAddressRoute for kind 0 or InfoAlertScreen.Content for any other kind. The field and constructor are typed as androidx.navigation.e_2. That name is unclear, and it clashes with the sibling wrappers (TwoWayContent, ScreenContentFunction, DispatchingContentLambda), which now use NavController and RecomposeScopeImplKt.updateChangedFlags.

I will retype the field and constructor parameter to androidx.navigation.NavController and replace both Bh.d_2.F calls with RecomposeScopeImplKt.updateChangedFlags, keeping the "| 1" on the flags. I use fully qualified names to match the inline style already in the file and avoid touching imports. The branch behaviour, argument order and kind dispatch stay as they are. Callers that construct this class, and the signatures of ConfirmAddressRoute and InfoAlertScreen.Content, probably also need to accept NavController, so I still need to check those. A test should confirm that kind 0 and a non-zero kind each reach the right screen with the controller and the flags with bit 0 set.